Tests that click ButterKnife-bound views each carry their own workaround for the click debouncer. One class force-enables it through reflection before every test, and another idles the looper afterwards. Clicks should simply work in every test, without per-class hacks on a library's private state.

Right now `MerchantTest` has an `@Before enableClicks` that uses `ReflectionHelpers.setStaticField` to set `DebouncingOnClickListener.enabled` back to true. `LogoffActivityTest` has an `@After settle` that idles the main looper so the debouncer can re-arm before the looper is reset. The cause is that the debouncer's `enabled` flag is static. After one click it stays off until a runnable posted to the main looper runs. Under Robolectric that runnable may never run before the next test, so later clicks are silently dropped. Writing to a private field by name breaks if ButterKnife renames it, and every new test class has to remember one of these two tricks.

I am removing both workarounds together, along with their now unused imports (`Before`, `After`, `ReflectionHelpers`, `DebouncingOnClickListener`). This only holds if the debouncer state is handled in one shared place or no longer matters, and I still need to check that against the rest of the change. A test that clicks twice within one method may still need the looper idled between the clicks. A regression check should pin down that a clicking test run after another clicking test still receives its click.